The bitmap loader still calls the old engine APIs. It uses the generic analytics handle on Engine to log bitmap load errors and a pixel-buffer conversion helper in TextureUtil. The rest of the app is moving to the renamed Firebase analytics field and the renamed buffer helper. This file needs to follow so it keeps compiling and keeps reporting load failures.

BitmapLoadTask has two catch blocks, one for a general exception and one for OutOfMemoryError. Each sets error details and fills a Bundle with the path. Each then logs "bitmap_load_error" or "bitmap_load_error_oom" through Engine.getInstance().analytics. After decoding, it converts the bitmap with TextureUtil.bitmapToPixelBuffer and then recycles the bitmap right away. The engine now exposes the analytics handle as firebaseAnalytics, the same rename other callers such as ForecaWebClient and StoreLauncher are taking on. The conversion helper is probably now named createPixelBuffer. I still need to confirm it keeps the (bitmap, key) signature.

I am doing a straight rename rather than adding a wrapper or a compatibility alias on Engine, because every other caller is switching directly. The event names and bundle contents stay the same, so analytics dashboards don't break. The recycle still runs right after the conversion, so the new helper must fully copy the pixels before it returns. That is worth checking. A test should force both failure paths and assert that each event is logged with its "path" parameter. It should also check that the buffer is valid after the bitmap is recycled.